In Ui.find, the lambda that checks whether a view is a TextView showing the given text is written out twice, once for the tappable pass and once for the fallback. Keep the behavior the same but state the text match only once, so the two passes can't drift apart.

Right now find(root, text) makes two passes over the tree through the predicate-taking find. The first pass wants a visible TextView whose text equals the string and for which tappable(view) is non-null. If that finds nothing, the second pass takes any visible TextView with that text. The same instanceof check, getText().toString().equals(text) comparison is spelled out in full in both calls. That is noisy, and it invites a future edit to change one copy and miss the other.

I'll bind the text match to a local Predicate<View> named shown. The first pass becomes shown.and(tappable check), and the fallback passes shown on its own. Predicate.and short-circuits, so tappable is still only called on views that already matched, just as the old && chain did. The fallback order and null handling don't change. This is a pure refactor, so existing UI tests that look up views by text should cover it. A test could pin that a tappable match wins over an earlier non-tappable one with the same text.